The gallery card's image flow class sits in package E6 under the opaque name e_2. That says nothing about what it does: it maps an image row to the Uri of its file. It should have a descriptive name in a gallery package, so that readers of ProjectItemContent can follow the image loading.

Today ProjectItemContent builds a Room-backed flow over the "images" table with a DispatchingCallable of kind 6. It wraps that flow in E6.e_2 and hands it to O.d_2.u to get imageUri. If the value is null, nothing is drawn. e_2 itself only collects upstream and emits the BitmapSpec's uri. The name is the only problem, so I am moving the class to app.gallery as ImageUriFlow and keeping its constructor (kind, upstream) and its collect logic exactly as they are. I am not inlining a map operator at the call site. A rename keeps behaviour identical and keeps the call site one line.

The constructor call in ProjectItemContent has to switch to app.gallery.ImageUriFlow with the same arguments (6, imageFlow). The composer arguments 56 and 2 stay untouched. Any other references to E6.e_2 probably exist and need a project-wide search, or the build breaks. No behaviour changes, so a test only needs to confirm two things: a null row still yields a null Uri, and a row yields its uri.